Several secure keyboard problems need fixing. After a rotation, the keyboard activity stops typing: a layout pass over its views fails, or the keys never reach the field. Keys vibrate even when vibration is off. Sending a close command to the pay keyboard finishes it without a cancel result. The JavaScript cipher method hands back a return code and an output buffer, so web pages cannot read the cipher text. The floating keyboard windows should be translucent. The wanted result: typing works after rotation, vibration happens only when it is switched on, close reports cancel, and web callers get the cipher text as a string.

In CKbdActivity the keyboard view sits inside a RelativeLayout. The current code gives it LinearLayout.LayoutParams. The comment says these are passed as plain width and height, but a RelativeLayout expects its own params when it measures children. So a real measure and layout after onConfigurationChanged is the likely failure. I will build RelativeLayout.LayoutParams instead. The touch listener also returns false after handling an event. That means the view drops the gesture after ACTION_DOWN and never sees the up event. Both CKbdActivity and CKbdForPayActivity should return true, so the keyboard keeps the gesture and gets its move and up events.

The vibration test is written as "vibrator_flag || ukFlag != -1" in the activity and "vibrator_flag || result != -1" in the pay activity. That vibrates on any recognised key even when vibration is off. It should be "&&", so it buzzes only when vibration is enabled and a key was reported. In the pay activity, kbdVibrator is read with a default of false. That silently overrides a KEYBOARD_VIBRATOR value from keyParam, so I will default it to the current vibrator_flag. While I am in the keyParam loop, I will catch NumberFormatException per key, so one bad value no longer stops the keys after it. I will also clamp the PayeeAcNo tail with Math.max, so a short account number is kept whole and does not abort the payee setup.

Rotation also shows two lifecycle issues. refreshCKbdView starts a new invalidate loop on every onSurfaceChanged when the API is 18 or below. I will keep one thread in a field, start it only when that field is null, and interrupt it in onDestroy. onStart registers commandReceiver again each time it runs. Unregistering first, before registering, keeps the receiver registered once. For the pay keyboard, the close command handler calls finish without setting a result. Setting ACT_CANCEL before finish lets the caller tell a close apart from a completed entry.

CWebProxyBridge.getCipherText is a JavascriptInterface that takes a StringBuffer out-parameter and returns an int. A web page cannot pass or read a StringBuffer. So I will drop that parameter, fill a local buffer, and return its string, or null when AlgUtils does not return OK. Any Java callers of the old signature probably need updating; that still needs a look.

The popup windows added through the WindowManager are probably created elsewhere with an opaque or default pixel format. Whatever code builds their LayoutParams needs a look, so that it sets PixelFormat.TRANSLUCENT.

The tests should pin each of these down. One new test focuses a numeric CEditText and opens the keyboard. It calls onConfigurationChanged, then measures and lays out the decor view at its own size, which would fail with the wrong params type. It sets the surface size, then taps the keyboard view's parent twice. After idling, it checks that the field length is 2 and that the shadow Vibrator reports 0 milliseconds. The pay test sends a close broadcast through LocalBroadcastManager to the activity's handle and checks that the activity is finishing with ACT_CANCEL. The bridge test checks that getCipherText now returns a string of the expected length. The window-manager test checks that every non-CKeyBoardView window uses a translucent format.